The cast row on the detail screen no longer compiles. The shared CastThumbnail model now exposes the photo path, actor name and character name under different property names than this composable reads, and the theme's corner-radius value has moved as well. Each cast column should again show the circular photo, the actor's name and the character's name against the current model and theme, with no change in how it looks or behaves.

CastThumbnailColumn reads castThumbnail.profilePath to build the w300 image URL, castThumbnail.name for the first line and castThumbnail.character for the second, and it clips the column with RoundedCornerShape(appShapes.cornerRadius). The detail screen and CastThumbnailKey are moving to the new shared model, and the key now reads tmdbId where it used to call id(). So I expect this file's old names to break too. The fix is to read posterPath, castName and charName, and to take the radius from cornerRadius.medium. I still need to check that cornerRadius is in scope here and that medium is the value closest to the old single radius. I could add extension properties that restore the old names, but that just hides the rename and leaves two vocabularies in use. Following the model directly is cleaner.

The null handling should stay as it is. charName still falls back to an empty string, so a missing character still takes one line and neighbouring columns stay aligned. The 116 dp sizing, circle clip, ellipsis and single-line limit stay unchanged. I should confirm posterPath is the actor's profile image and not something else. A screenshot or UI test should check that name and character land in the right slots and that a null character still keeps the row height.